The Robolectric test phone can tap, swipe, go back, wait and set preferences. It cannot enter text, shake the device or speak. Screens that take typed input, respond to a shake, or take voice input (either by listening directly or by launching the system speech screen) cannot be driven from scripted tests today. I want the scripted phone to support typing into the current screen, shaking, and saying words, including saying nothing so that no match is heard. These should also be reachable as "type", "shake" and "say" script steps, so those features get end-to-end coverage.

Right now the Phone helper sets up the application: it sends a sticky battery broadcast and walks the R.string fields ending in "AppPackage". It then exposes gestures such as swipe, back and waitFor, and a command dispatcher maps words like "swipe", "back", "wait" and "set" to those calls. The dispatcher has no way to put text in a field, produce sensor input or stand in for a voice. So any screen that depends on those paths cannot be reached by a script.

Shaking comes first, and it needs setup. Under Robolectric, SensorManager has no accelerometer unless I register one. Otherwise getDefaultSensor returns null, and a screen that listens for shakes probably never registers. So during setup, next to the battery broadcast, I'll add a ShadowSensor of TYPE_ACCELEROMETER. The shake itself sends three events through the shadow manager's sendSensorEventToListeners. The z value goes 9.8, then 29.8, then 9.8, stamped with SystemClock.elapsedRealtimeNanos, with waitFor(150) after each. That gives a resting reading followed by two sharp changes 150 ms apart. I'm guessing that matches a typical jerk-threshold detector, but I need to check the app's actual thresholds and timing window. The wait also matters because it advances the clock, so the timestamps really differ.

For typing, I'd rather not need view IDs in scripts. Each screen probably has only one text field, so I'll search the top activity's decor view depth-first for the first EditText and append to it. Appending is closer to what a keyboard does than setText, and it keeps any existing content. If a screen has no EditText the cast gets null and the append throws an NPE. That's acceptable in a test harness, since it fails loudly. Settling afterwards lets text watchers and queued work run.

Speech comes in two forms. A screen that implements RecognitionListener has its own SpeechRecognizer, so I go through ShadowSpeechRecognizer.getLatestSpeechRecognizer(). Words I trigger as onResults, with a Bundle under RESULTS_RECOGNITION. An empty string I trigger as ERROR_NO_MATCH. Otherwise the screen probably launched the ACTION_RECOGNIZE_SPEECH activity, so I deliver the result through ShadowActivity.receiveResult: RESULT_OK with EXTRA_RESULTS, or RESULT_CANCELED when nothing was said. Checking whether top() is an instance of RecognitionListener is a bit indirect. It assumes the listener is the activity itself rather than an inner object, and I should check the app's screens against that. The empty-string case is the one that keeps "say" with no argument meaningful in a script.

The dispatcher gains "type", "shake" and "say", each passing the argument straight through. Shake ignores its argument. One open question is what arg is when a script line has no argument. For "say" that presumably has to be the empty string for the no-match case to work, and I should confirm the parser produces that rather than null. New imports cover the sensor, speech and EditText classes and the Robolectric shadows. SensorEventBuilder has to exist in the Robolectric version in use.

Tests should pin down a few things. Typing text into a screen's field shows up in that screen's behaviour. A shake triggers the app's shake action. A screen with one shake listener fires once per shake. For speech, both listening styles should see the words, and the empty case should show the no-match or cancelled behaviour rather than crashing.